The Cut item in the table's right-click menu shows the shortcut Ctrl+T, which is wrong. Cut is Ctrl+X everywhere else, and users expect that. The menu should show the standard Ctrl+X shortcut for Cut and respond to it.

CutMenuItem borrows the table's transfer handler and sets its action to TransferHandler.getCutAction(). It then sets an accelerator of KeyEvent.VK_T with InputEvent.CTRL_MASK. So the popup advertises Ctrl+T for cut, which goes against the usual convention and probably reads as a typo for X. The action itself is fine; only the keystroke is wrong. The fix is to change the key code to VK_X and keep CTRL_MASK. That stays consistent with how the accelerator is built today, so I am not switching to the newer extended modifiers or a platform menu shortcut mask in this small fix.

The setText and setIcon calls after setAction stay as they are. Other menu items, such as copy and paste, probably deserve a look for the same kind of slip. They might also collide with Ctrl+X if one of them uses it. A test should check that the cut item's accelerator equals the keystroke for Ctrl+X.